The survey is split into pages wrongly. Any BACK or invalid-survey item (notice or button) that comes after a FOLLOW or CONFIRM button is kept on the page that button closes, not on the next page. Each page should end at its own FOLLOW or CONFIRM button, and whatever follows should start the next page, so every page shows the items that belong to it.

Right now setSurveyArray closes a page only when the next item arrives or the list ends. It starts a new page when the current page already holds a FOLLOW or CONFIRM item and the incoming item is not BACK, NOTIFICATIONINVALIDSURVEY or BUTTONINVALIDSURVEY. That exception list is the cause: those kinds get attached to the page before them. It also rescans the whole page with `any` for every item. I'll drop the buttons and extras lists. Each item is added first, and if it is a FOLLOW or CONFIRM button the page is closed on the spot. Anything left after the last button still becomes a final page, a list with no SurveyModel items gives no pages, and two buttons in a row still give two pages.

Pages can now be List<SurveyModel>. I need to check that arraySurvey's declared type accepts that and that nothing adds to a page later. Whatever renders BACK probably expects it at the start of a page now, and that needs a look too. A test should feed FOLLOW, BACK, text, CONFIRM. It should expect [FOLLOW] and then [BACK, text, CONFIRM], and it should also cover a trailing page that has no button.